The cart view model factory no longer lines up with the module it delegates to. The service module now builds the cart view model from the cart Retrofit service API, but the factory still asks for and passes a cart data source in that slot, so the dependency graph cannot be compiled or wired. The factory's constructor, `create` and static `provide` should accept the same cart service API that the module expects, in the same argument order as today. That way the cart screen's view model can be injected again, and each dependency keeps a distinct type.

Today `CoreModuleFactory` is a `Factory<CartViewModel>` that holds one `Provider` per dependency: application, scheduler provider, shared preferences, the OAuth token API, cart tracking, a `Provider<CartDataSource>`, `CartService` and `CartServiceApi`. Its static `provide` hands these, in that order, to `serviceModule.provideCartViewModel` and wraps the result in `Preconditions.checkNotNull`. The constructor and the static `create` take the same list in the same order.

The problem is a type mismatch with the module. `ServiceModule.provideCartViewModel` now takes a `CartServiceRetrofitApi` in the sixth position, after `CartTrackingApi` and before `CartService`. The factory still passes a `CartDataSource` there, so the call inside `provide` does not type-check. The order of the other seven parameters already matches the module, so only the type of that one slot is wrong. The module then reorders its arguments when it calls the `CartViewModel` constructor, but that is the module's own concern.

The fix I want is to retype that one dependency everywhere it appears in the factory. That covers the field, the constructor parameter, the `create` parameter and the `provide` parameter. The import of `cart.data.CartDataSource` gets swapped for `app.network.CartServiceRetrofitApi`. I could also rename `cartDataSourceProvider` and `cartDataSource` to match the new type, and that would read better. But the names are positional plumbing, and the module is called positionally. Keeping them limits the change to types, and the hunks stay small against whatever constructs this factory. The obvious alternative is to adapt a `CartDataSource` into the Retrofit API inside the factory. That would put logic in a class whose only job is delegation, and it would hide the real dependency from the graph, so I'm not doing that.

The class Javadoc promises that every provider parameter has a distinct type, so swapping two arguments fails to compile. I need to keep that true. `CartServiceRetrofitApi`, `CartService` and `CartServiceApi` are three different types from different packages, so the guarantee still holds after the change. The names are close, though, and anyone reading the call sites should not confuse them. The `get()` override presumably just calls `provide` with each provider's `get()`. Since none of its argument names change, it probably needs no edit, but I'll check it compiles against the retyped field. The `checkNotNull` behaviour stays as it is.

Outside this file, I still need to look at everything that constructs `CoreModuleFactory` or calls `create` or `provide`, most likely the component wiring. Those callers must now supply a `Provider<CartServiceRetrofitApi>` where they used to supply a data source provider. Something in the graph has to actually provide a `CartServiceRetrofitApi`, possibly through a Retrofit-backed method like the existing `provideOAuthTokenApi`, and I'll check whether that exists yet. If `CartDataSource` has no other users after this, it may become dead, but I won't remove it without checking.

A test should pin down three things. First, `provide` forwards the `CartServiceRetrofitApi` instance it is given into `provideCartViewModel`. Second, calling `get()` on a factory built from stub providers returns the view model the module produced. Third, a null result from the module is rejected by the `checkNotNull` wrapper and not returned. It is also worth asserting that `create` and the constructor build equivalent factories with the same argument order.